The TrustVisionSDK module does not compile. One branch that sets the ID-card verdict dereferences a nullable result without a safe call. The anonymous upload callback is also declared as if TVCallback were a class, but it is an interface. The SDK should build again with behaviour unchanged.

In the ID-card type check, one branch already writes `detectIDCardsResult?.verdict` for the "Unknown" case. The else branch writes `detectIDCardsResult.verdict` with a plain dot. Since `detectIDCardsResult` is nullable, the Kotlin compiler rejects that. Using the same safe call as the sibling branch fixes it. If the result is null, the verdict is simply not set, which matches the other branch.

In the front-image upload, the anonymous object is written as `object : TVCallback<TVUploadImageResponse>()`. The constructor parentheses mean TVCallback is treated as a class. It is probably an interface now, so the parentheses must go. Then the `onError` override, and whatever other members it has, implement the interface. I still need to check that every required member of TVCallback is overridden, and that other call sites using the `()` form are updated the same way. The check is a clean compile plus the existing flows reporting the same verdict strings and errors.